When I export the attendance report for a different set of groups (for example a newly added labour company) over the same period as a report I already exported, the app shows the earlier report's file instead of fetching the new one. Each new export should produce and show its own report.

The local file key is built from the site name and oid plus the start and end dates formatted as yyyyMMdd, stored under a per-person subPath. Nothing about which groups were picked goes into it. So when a second export covers a different organization selection for the same site and period, OSSFileUtil.getFilePathByBean resolves to the existing file, and the old report is reused. Caching by period was meant to avoid downloading twice, but it conflates distinct exports.

I could encode the selected tree oids into the key, but the selection is probably long and awkward to turn into a file name. Instead I append the export task's taskCompletedTime from result.response. That still lets the same task's report be found again locally, while any new export gets a distinct name. If response is null the key ends in "null", which I accept for now. I'll update the comment. A test should add a new labour company, export only it for the same period, and assert that a file containing 202 but not the earlier worker exists.